Clean up the redundant temporary variables in the bhav/chalit kundali fragment. In several places the code stores a value in a local and then copies that local into a field or array slot on the next line. This happens with the language read from the loaded birth profile and with the two-character planet abbreviations built for the chart symbol arrays. The extra locals add noise and make the repeated symbol-building blocks harder to read. Behaviour must stay exactly the same: same language, same symbols, same exception handling.

Today the view setup in `BhavKundaliFragment` loads `userProfile` from `BirthDataStore`. It then copies `userProfile.language` into a local named `language`, and assigns that local to `this.language`. The local shadows the field, which is a small trap for readers. In the symbol-filling loops, `planetName.substring(0, 2)` goes into a local `sym`, and `sym` goes into `symbols[i - 1]` or `symbols2[i1 - 1]`. There are four such blocks, using either `chartRenderer` or `chartRenderer1` and either `i` or `i1`. Each local is used exactly once, right after it is written, so the assignments can take the expression directly.

I am keeping `planetName` as a local. It is a meaningful name and it separates the lookup from the truncation. Inlining it too would make the line long for no gain. I am also not merging the four nearly identical blocks into a helper here. That is a bigger refactor with its own risk, and this pass is only about removing noise. The `try`/`catch` around each block stays as it is. If a name is shorter than two characters, `substring` still throws inside the same try. The exception is still printed via `System.out.println`, and the slot is still left unset.

Order of evaluation does not change. `userProfile.language` is read before `chartRenderer` and `chartTypeface` are built, so `FontRegistry.getTypeface` still sees the same `this.language`. A test should check that a chart rendered for a given profile language produces the same symbol arrays as before. It should cover the full-name branch and the two-character abbreviation branch in both renderer paths.